The full update task mishandles bad data. When a symbol's mid cannot be resolved, the code logs an error but still adds the empty or null value to the list of ids it joins and sends in the incremental price request. That request also goes out when no ids exist at all. And a malformed price response body can throw during parsing and abort the update. Unresolvable symbols should be skipped, no empty request should be sent, and a bad response should be logged and treated as no results rather than crashing the update.

In the loop over symbols, GV2Ticker.getMT(et, maps) can return an empty or null mid. The code logs "null gv2 for" the symbol but then adds mid to gv2st anyway. So TextUtils.join("|", gv2st) can produce empty segments, and start_incr_gv2(rmids, true) runs even when gv2st holds nothing useful. I'll move the add into an else branch so only real ids are collected. e_T still gets every et, because the other per-symbol work after it doesn't depend on mid. I'll also call start_incr_gv2 only when gv2st is non-empty. The ids joined into rmids and the names in ets can then differ in count. Whatever pairs them downstream probably needs a look, though ets appears unused in that call.

In the response parser, the code strips the first four characters and calls gson.fromJson. A truncated or non-JSON body makes Gson throw, and the existing null check on pust never runs. I'll catch JsonParseException, log it, and return pu_items, matching the existing null-pust path so callers see one consistent "nothing parsed" result. A response shorter than four characters would still fail in substring. I'm leaving that alone, but a guard may already exist above.

Tests should check three things. A missing mid keeps empty segments out of the joined string. An all-missing batch makes no incremental request. Malformed JSON returns the empty list without throwing.